In the Pile class, parameter names are cased inconsistently. setDimensions takes a parameter called CardHeight, and the constructor takes maxheight. Both clash with the camelCase used everywhere else, which makes the code harder to read and invites mix-ups. The names should match the usual style, with no change in behaviour.

In setDimensions, the parameter is named CardHeight with a capital C. That reads like a type or constant rather than a local value, and it sits right beside cardWidth. The constructor takes maxheight in all lowercase, while the field it feeds is mMaxHeight and setDimensions already uses maxHeight. Neither name causes a bug, since each is only read once to assign a field. The inconsistency is purely a readability problem.

I'm renaming them to cardHeight and maxHeight, which is the smallest fix and matches the existing style. Parameter names aren't part of the call signature in Java, so callers don't need to change. The one thing I need to be careful about is every use inside each body. In setDimensions, the assignment to mCardHeight must use the new name. In the constructor, the assignment to mMaxHeight must use it too. The padding calculations read the field, so they are unaffected. No test is needed beyond the code still compiling.